In SingleItemCopyMoveDialog, the field that records whether the dialog copies or moves is named copy2, while the constructor parameter it comes from is named copy. The mismatched name is confusing to read and maintain. It should read naturally, with no change in how copying or moving behaves.

Right now the constructor takes a boolean named copy and stores it in a field called copy2. That field is read in exactly one place: the method that builds the CopyOrMoveOperation. It passes !copy2 as the move flag. The trailing "2" carries no meaning and makes a reader wonder whether there is a second copy flag somewhere. I'll rename the field to copy. The constructor assignment then becomes this.copy = copy, and the operation is built with !copy. The field keeps its private final modifiers. The negation stays exactly as it is, so a copy dialog still produces a non-move operation and a move dialog still produces a move.

The rename is confined to this class because the field is private. Still, I'll check that nothing else in the class refers to copy2, and that no local variable or method parameter named copy now shadows the field in a way that changes behaviour. Inside the constructor the explicit this. prefix settles that case. A test only needs to confirm that the operation's move flag is the inverse of the copy argument for both values.